The generated Gson adapters, GeometryAdapter among them, call their base class, the field helper, the Gson instance and the JsonReader/JsonWriter through opaque single-letter names such as f, g, a, b, I, y, n and o(...).c(...). This makes them nearly impossible to read, review or debug. Some sibling adapters even read field names from an unrelated receiver instead of their own reader. The adapters should use descriptive names and Gson's standard JsonReader/JsonWriter calls, with unchanged JSON behaviour.

Today GeometryAdapter overrides f and g from a70.a_2. It loops on fieldsHelper.a(0,1), reads a key with reader.I(), and fetches the LatLng2 adapter through a_5.o(...).c(reader). Writing goes through writer.f(), y(...) and n(), and a70.d_2.b(...). I can only guess what any of this does by matching it against Gson's API. The same pattern appears in GeocodeAdapter, LocationAdapter and the token and click-through adapters. In the last two, the field name is read from core.ui.widget.I() rather than from the adapter's own reader, which looks wrong.

I'll rename the hooks to readImpl and writeImpl, the helper calls to handleObject and onObjectFieldNotFound, and the Gson field to gson. Reads go through gson.getAdapter(...).read, and generic writes through a70.d_2.writeWithGenericAdapter. The reader and writer use nextName, beginObject, name and endObject. I'm renaming rather than adding wrapper methods beside the old names, because two names for the same thing would keep the confusion alive. Because of that, a70.a_2, a70.e_2 and a70.d_2 have to change in step, along with every other subclass, and the gson field's declaration has to follow too. That all still needs a look across the project.

Behaviour must not move. A JSON null location still fails at once, an absent key still fails after the object has been read, unknown keys are still skipped at depth 0, and a null location is still left out on write. Tests should round-trip a Geometry with a location, check both failure paths separately, and confirm unknown fields are ignored.